Every controller that implements PageCallback, ReaderController among them, has to write out the same empty lifecycle, menu and Back methods, even when it only cares about one or two calls. Controllers should hold only the callbacks they act on, with unchanged behaviour, including Back still going to the window.

Right now ReaderController carries empty onStart, onStop, onDestroy, onMenuClick, onActivityResult and onShown. Its shouldInterceptBack and onBackPressed both return false. Only onReceiveArguments does real work. The cause is that every PageCallback method is abstract. An abstract base class would remove the stubs too, but controllers like FileDetailController already implement View.OnClickListener next to PageCallback, and a base class would use up their superclass. So I'm giving the interface default methods whose bodies match the current stubs: empty, or false for shouldInterceptBack and onBackPressed. With those defaults, Back still falls through to the window popping a page.

In this file I drop the stubs and the Intent import, which nothing else uses. Bundle stays, because onReceiveArguments keeps its override. LoginController, TmsliteController and FileDetailController get the same cleanup, and FileEventListener follows the same pattern. I still need to check that the build accepts interface default methods. A test should confirm that a reader page still pops on Back and still handles re-sent arguments.